The reel dialogs and helpers in the settings-item code (the audience chip, delete confirmation, share-target picker, about sheet, options sheet, reel link and share action) still take the old `model.Reel` type. The rest of the chat UI now works with the chat package's own reel item, whose audience data sits under different field names. So callers cannot hand these composables the reel objects they actually hold. They should accept that reel type directly and read its visibility and hidden-from list. Behaviour must stay the same: the same audience chip, dialogs and share link.

Today every reel-facing entry point in `SettingItem` takes a `model.Reel`. That covers `audienceRow`, `deleteReelDialog`, `shareTargetDialog`, `aboutReelDialog`, `reelOptionsSheet`, `buildReelUrl` and `shareReel`. The only place that digs into the reel's fields in a non-trivial way is `audienceRow`. It reads `reel.audience`, substitutes "PUBLIC" when that is null, and pairs it with `reel.audienceList` to build a `ChatAudience`. If that object's kind is "all", it exits early while still closing the restart group. `buildReelUrl` appends `reel.id` to a fixed prefix, and `shareReel` builds on that URL.

The need comes from the surrounding code moving to chat-package types. Neighbouring files are switching to `ContentApi` and `Event`, and the call and chat-opening code now speaks in `app.chat` types. Screens that show reels hold an `app.chat.ReelItem`, so the old signatures no longer line up with what callers pass. On that type the audience is exposed as `visibility` and the excluded users as `hiddenFromIds`. The audience helper these reads feed is `Audience`, not `ChatAudience`.

I could keep the old signatures and convert at each call site, or write a small adapter from `ReelItem` to `Reel`. The code argues against both:
- The functions only read a handful of fields.
- An adapter would have to copy the audience data and keep two reel models alive for no gain.

Retyping the parameters and renaming the two field reads in `audienceRow` is smaller and leaves one model to reason about. The construction stays identical in shape: the same null fallback to "PUBLIC", the same second argument position, the same `getKind().equals("all")` check. The early exit therefore keeps its careful handling of the restart group and its registered block.

Edge cases stay where they were:
- A reel whose `visibility` is null must still be treated as public and draw nothing.
- A restricted reel must still produce the chip.
- I need to check how `Audience` treats a null or empty `hiddenFromIds`, since `audienceRow` does not guard it.
- `buildReelUrl` depends on `ReelItem` exposing `id` as a readable field of the same meaning. `shareReel` presumably also reads a caption, so I must confirm that field exists on `ReelItem` under the name the body uses.
- `aboutReelDialog`, `reelOptionsSheet` and the dialogs mostly pass the reel through to inner content, so their inner lambdas or helpers probably need their types adjusted too.

Beyond this file, every caller of these seven functions has to pass a `ReelItem`, and the `model.Reel` import here goes away. Whatever inner composables receive the reel (sheet content, dialog bodies) need the same retyping. Places that turned a `ReelItem` into a `Reel` just to call in here can drop that step.

A test should pin down four things:
- `audienceRow` composes nothing for a reel with null or public visibility.
- It shows the chip for a restricted reel with hidden ids.
- The composer's groups stay balanced on the early-exit path.
- `buildReelUrl` still yields the fixed prefix followed by the reel's id, and `shareReel` sends that URL (with the caption when present) to the chooser.